The Google Maps HTTP client definition builds its client through a wrapper builder type rather than the OkHttp API. It should use OkHttp directly, so that the signing interceptor still runs once per request, after any interceptors the base client already has.

Right now the definition looks up the ApiConfig in the registry and throws if it is missing. It asks ApiClientFactory for a base client, wraps that client in HttpClient.Builder, appends SignedUrlInterceptor to that builder's interceptors property, and constructs a new HttpClient from it. The problem is that this goes through the HttpClient wrapper instead of OkHttp's own client and builder. I will switch to baseClient.newBuilder(), add the interceptor through interceptors(), which returns the mutable application-interceptor list, and finish with build(). I will also import okhttp3.Interceptor.

I am not using addNetworkInterceptor on purpose. A network interceptor can run more than once when redirects or retries happen, and the comment says each request must be signed once before it is sent. Appending to the end of the list keeps the existing interceptors ahead of the signer. The declared return type of the function, and the factory's return type, probably have to become OkHttpClient. Every caller that expects HttpClient needs a look too. A test should check that the interceptor list of the built client ends with SignedUrlInterceptor and still contains the base client's interceptors in their original order.